The records page and its player are hard to use today. Recordings are listed oldest first, so the newest speech sits at the bottom. While a segment plays, the player panel does not move: the position line and seek bar stay put. After I tap 重新转写, the row does not change to show it is waiting, and the new text only appears if I leave the page and come back. Also, when new speech re-queues today's brief, the home page should keep showing the old brief and say it is waiting to be updated. All of this should happen without any manual refresh.

Right now the activity's once-a-second `refresh` runnable only does work when `extraPage` is null, which means the home page. On that page it redraws when `Graph.state()` changes and otherwise updates the waveform. The records page is drawn once and then left alone. The player panel shows "播放 <time> · <speed> 倍速" and a seek bar, and it keeps whatever it showed when it was drawn. A segment that gets retranscribed in the background keeps its old row until the user opens the page again. The segment order also puts older windows first, so the first "播放" button plays the 09:00:00 segment.

I want the records page to watch two things. The first is the transcription run marker `transcribe_last_run` in prefs. When it differs from the value the page was drawn after, which I will keep in a field like `shownRun`, the page calls `loadRecords()` again so new or retranscribed text appears. The second is the player. When no reload is needed, a stored `panel` callback updates the position text and seek bar in place. I prefer this to rebuilding the whole list every second, because a full rebuild would recreate the rows, throw away the scroll position and make the player flicker, and reading one long from prefs each tick costs almost nothing. `start()` has to clear `panel` as well as `wave`, so a stale closure cannot write into views that have been detached. While I am in here, `render()` becomes a dispatcher for the current page, and the home drawing moves to `homePage()`. That way the voice and periods pages can redraw themselves, and back/返回首页 still lands on home.

Listing newest first changes the tests' fixture arithmetic. The first segment in the list becomes the 09:00:02–09:00:04 one, marked 其他人 and 转写失败, and its audio is 1.5 seconds of 16 kHz mono 16-bit. So the byte counts go from 32000 to 48000 for one play and from 64000 to 96000 for two. The speed-cycle text changes to "播放 09:00:02 · 1.5 倍速". Index positions in `Graph.db.segments()` keep whatever order the database already uses, so the db indices in the edit test should stay as they are. I still need to check that only the display order changes.

The playback test should also pin down the new ordering explicitly: the 09:00:02 row has to come before the 09:00:00 row. After one `tick()` at the end of playback, the panel should read "播放 09:00:02 · 1.0 倍速" and the seek bar should sit at 1000, which shows the panel really follows the player.

The retranscribe check moves out of the edit/delete test into its own test. That test marks the chunk done and installs the vad, sense and speaker models so the retranscription can actually finish. It clicks 重新转写, expects the row to show 待转写 right away, then ticks until segment 2 is done and no row ends in 待转写. At that point the new text should be on the page and the 重新转写 button gone, since the row is no longer failed. One edge case: the row has to be shown as pending before the run marker moves, otherwise the user sees nothing change in between.

On home, the brief test calls `invalidateSummary(today())` after saving a brief, and expects "今日摘要：晨会（新转写已完成，等待更新摘要）". This tests that a re-queued summary keeps its stored JSON and marks itself as stale instead of disappearing. I need to check that the home summary line reads this state.